Group nickname lookups are scattered across several classes and duplicate methods (GroupMemberDao.find, GroupUserRelationDbHelper.queryRelation, and GroupUserRelationDao's find, getRelation, query and saveList), all doing the same thing. Every caller, including the group member list, should read and save group-user relations through one consistently named API, so the code is easier to follow and maintain.

The member adapter gets a member's group nick from GroupMemberDao.find, keyed by the group code and the member's tel. Other callers reach the same per-group, per-user relation through GroupUserRelationDbHelper.queryRelation or through GroupUserRelationDao's find, getRelation and query, which all just pass through to one query. I am settling on GroupUserRelationDao as the single home. Its lookup becomes queryRelation, since that name is already used by GroupDetailActivity and says what it does. I am also dropping the aliases, including saveList in favour of saveAll, so there is no second path to drift. The adapter then switches its import and call to GroupUserRelationDao.queryRelation.

Whether GroupMemberDao and the DbHelper class still have other users needs a check. queryRelation returns null when no relation is stored, and the adapter calls getGroupNick on the result directly. That case needs a look before this ships. A test should check that a stored relation's nick comes back for a given group code and tel, and that a missing one returns null.